The base view class for our Conductor screens no longer builds. The shared logging utility now lives under a single package with descriptive method names, and the styled-controller contract is now a Java interface exposing plain getters: screen tag, the controller itself, and status and navigation bar colors. The base view still uses the old logger location and short method names, and still supplies those values as Kotlin properties. Please bring it in line so every screen compiles again, with unchanged behaviour: same lifecycle logs, same empty-string screen tag fallback, same default bar colors.

Right now the base view imports Logger from app.util.log and calls Logger.d in onCreateView, onAttach, onDetach, onDestroyView, onDestroy and postCreateView. Other classes have already moved to app.logging.Logger. DataLogger, for example, calls Logger.debug with a message and a varargs array, and ErrorLogger calls Logger.error with the message first and the throwable second. So I'll switch the import and rename each call to Logger.debug, keeping the message text exactly as it is, because those messages are what we read when tracing screen lifecycles.

The larger break is in StyledController. It is a Java interface with getScreenTag(), getController() and the color getters, and StatusBarStyler calls controller.getScreenTag(), getStatusBarColor() and so on directly. A Kotlin class cannot satisfy a Java interface method with an override val, which is why screenTag, controller, statusBarColor and navigationBarColor currently don't compile. TrackedController has already been changed to a final override fun getController(). I could try adding JvmName annotations to the properties instead, but Kotlin doesn't allow JvmName on open or override members, so that's not an option. Explicit override funs are the straightforward fix. getController stays final and returns this. getScreenTag returns screenName, or an empty string when screenName is null. Both color getters return null, which keeps StatusBarStyler falling back to the theme colors exactly as the old null-valued properties did.

There is one semantic detail to check. statusBarColor and navigationBarColor were stored vals initialised to null, so subclasses could only change them by overriding. As open funs they can still be overridden in the same way. Any subclass that currently writes override val statusBarColor will need to become an override fun as well. I'll probably find a few of those across the screens, and they need a look once this file compiles.

The BaseViewTracker construction currently uses named arguments, view = this and onTrackEvent = ::onTrackUiViewEvent. If that class is now on the Java side, which seems likely, named arguments are not allowed, so I'll pass both positionally in the same order. The contract around it stays the same. onAttach still calls requireNotNull on eventBridge, so attaching without a created view still throws. onDestroyView still releases the tracker and nulls the reference, so the next onCreateView builds a fresh one.

For verification, the main thing is that the module compiles against the Java StyledController, the relocated Logger and the tracker. Beyond that, a small test should pin down three behaviours. First, getScreenTag returns an empty string for a view whose screenName is null, and the name otherwise. Second, getController returns the view instance itself. Third, both color getters default to null, so StatusBarStyler falls back to the theme color instead of resolving a resource id. It's also worth confirming that the lifecycle debug messages still come out under the same text.